The state objects behind the settings, trash, sharing and audit panels name the same ideas differently. Search results, status text and reload flags each go by several names, so the views, the tests and anyone reading across controllers have to learn a separate vocabulary for each panel. I want the drive-settings state to follow the shared naming: its search matches, success text and image bytes should carry the names the sibling controllers use. What users see and how the panels behave should stay exactly as they are. This is a naming cleanup only, so the panels are easier to keep in step.

Right now `DriveSettingsController` keeps three state fields whose names don't match the rest of the UI layer. The search path clears `directory` before a request, then fills it with the matches from `driveSettings.search`. The save path puts its confirmation text in `message`, which is either the TOTP enrolment prompt or "変更を保存しました。". The image browser keeps the fetched PNG in `imagePreview`. `run` resets `message` when a request starts, and the failure branch resets it again. The sharing controller already calls its search list `candidates`, so one concept has two names depending on which panel you open.

Nothing is broken in behaviour. The problem is that every view and test touching these states has to remember panel-specific names. I'm settling on a common set: `candidates` for search matches, `notice` for the transient success or progress line, and `imageBytes` for the raw image payload. `imagePreview` reads like a widget rather than data, so `imageBytes` says more plainly what the field holds. The sibling controllers move the same way. Sharing and trash switch `message` to `notice`. Trash also renames `done` to `requiresReload` and its old `requiresReload` to `changing` for a running batch. The audit controller renames `open` to `opened` and `note` to `message`. I'm renaming the settings fields instead of adding aliases, because aliases would keep both vocabularies alive.

Each rename has to land everywhere at once. The fields are declared on the drive-settings state data class, probably in its own file, and that declaration changes with the controller. Every view that reads them needs a look: the search result list, the status line and the image preview panel all read these fields. Any tests that construct or assert on the state need updating too. The compiler will catch missed `copy(...)` named arguments, so a half-done rename won't build.

The edge cases are about keeping behaviour identical under the new names. The search still clears `candidates` before snapshotting `previous`, so a failed search leaves an empty list instead of stale matches, and that search still passes `reloadOnFailure = false`. Listing a folder still nulls `imageBytes`. `clearImage` still nulls both `imageListing` and `imageBytes`. `run` still sets `notice` to null alongside `error` when a request starts. On failure it keeps the form secrets only for `invalid_input` and `settings_rejected`. Results from a superseded generation, a changed context or a changed session are still dropped.

Tests should pin each renamed field to its old meaning. After a successful save, `notice` holds the save text, or the TOTP prompt for `totp_begin`. After a failure, `notice` is null and `error` is set. A failed search leaves `candidates` empty. Opening an image sets `imageBytes`, and browsing or clearing resets it to null.